The GZIP decompression helpers, one taking a String and one taking a byte array, never close the GZIPInputStream they open. The inflater's native resources stay held until garbage collection, which is worse when reading fails partway. Every call should release the stream whether decompression succeeds or throws, so repeated use does not build up native memory.

Both unzip paths wrap a ByteArrayInputStream in a GZIPInputStream, then copy into a ByteArrayOutputStream in 256-byte chunks until read returns a negative value. Neither closes gzipIn. The byte-array streams hold nothing worth releasing, but GZIPInputStream owns an Inflater whose native memory is freed only by close or, much later, by finalization. If read throws on corrupt input, the stream is dropped just the same. I'm putting the read loop in a try with gzipIn.close() in finally. That reaches the exception path too, which closing after the loop would miss.

I'm not using try-with-resources. The code already follows an explicit pattern, and a plain finally keeps it as it is. The constructor stays outside the try: if it throws on a bad header, there is nothing to close. The output conversion through ISO-8859-1 and the return values stay the same. A test should check that round-trip results are unchanged and that corrupt input still throws IOException and doesn't hide it.